The two request builders in WareCodeAddActivity, for the scan-detail fetch and the scan/delete call, are buried under nested casts to PostRequest. This makes them hard to read and needs an extra import. Rewrite both chains as plain fluent calls without the casts. Nothing else should change: the same endpoints, the same "code" parameter, the same tag and the same callbacks.

In getData and getDelData, the chain from HttpUtil.getInstance().doPost(url) is wrapped twice in (PostRequest). The first cast is around the result of .tag(this). The second is around the result of .params("code", code). Only then does .execute(new StrCallback(this) …) run. These casts suggest the builder's generic return type was once lost. OkGo's request builders are probably self-typed, so tag and params return the concrete request type. Whether doPost returns a properly parameterised PostRequest still needs a check in HttpUtil. If it does, the casts are redundant, and the PostRequest import can go with them.

I'm dropping the casts rather than pulling each step into a typed local. The fluent chain reads better, and it matches how the call is written elsewhere. Behaviour should be identical: the same URLs, the same tag used for cancellation, the same "code" param, and the same StrCallback handlers. The main risk is at compile time. If doPost returns a raw type, params may return an Object-like type and execute won't resolve. So the build is the real test, plus a quick manual run showing both scans still return and parse as before.